MultiFormatReader no longer fits the rest of the decoding code now that zxing's core readers handle Data Matrix, MaxiCode and QR. It still throws its own "search" exception while the other readers and the UPC/EAN extension path signal a miss with one shared not-found exception. Its hint keys and formats also need to be zxing's own types. Callers should be able to catch one exception for "nothing decoded" from every reader. The interrupt, empty-reader and inverted-retry behaviour should stay as it is.

Today decodeInternal walks the readers array. Before each reader it checks the thread's interrupt flag and throws SearchException.create() if the flag is set. It returns the first successful result. If the hints contain DecodeHintType.ALSO_INVERTED, it inverts the bits of the tag's binarized matrix and tries every reader again. With readers null it throws at once. The elsewhere-visible code now uses NotFoundException.getInstance() for a miss, and MatrixCodeReader already maps zxing's not-found onto it. So SearchException here is the odd one out, and a caller catching the shared exception would miss this path.

I want to replace every SearchException throw, and the throws clauses on decode and decodeInternal, with NotFoundException.getInstance(). I also want to fix the doc comment so it names the right exception. The hint map is keyed by zxing's DecodeHintType, so I import that type and BarcodeFormat from com.google.zxing rather than relying on local look-alikes. getBinarizedMatrix now returns the project's BitGrid; MatrixCodeReader uses that name so it doesn't collide with com.google.zxing.common.BitMatrix. I retype the local variable to BitGrid instead of fully qualifying names, which keeps this file consistent with its callers. The inversion still flips the grid's bits array in place. I'll leave that as it is and probably look at whether callers reuse the tag afterwards.

Other places that caught SearchException from this reader need a look, because they now have to catch NotFoundException. setHints should be checked for building readers from zxing BarcodeFormat values. Tests should pin down four things. With readers null, decode throws NotFoundException. An interrupted thread gets NotFoundException before any reader runs. ALSO_INVERTED triggers the second pass over the inverted grid. A successful reader's result is returned unchanged.